The networking code builds every request's parameters and several strings through a helper class named only `gq`. The name says nothing about what the class is for. Anyone reading the request methods in the online data-access class, or the API client setup, has to open it to guess its role. We want that class to carry a readable, descriptive name everywhere it is imported and called. Request behaviour must stay exactly as it is, with the same keys and values sent on every call, so the code is easier to follow and maintain.

Today every request method in OnlineDAO starts the same way. It calls gq.U with "packagename", "com.example.app" and one method-specific key and value, gets back a HashMap<String, String>, and in most methods then adds further entries with put. Two methods go further. createPendingPurchase and checkOtp call gq.K, passing the map and two more key/value pairs, and store its return value under "device_name". MajorAPIClient imports the same class and calls gq.E with an alpha value and a short label to produce its test strings. So one class with an unclear two-letter name sits under parameter building for the whole API layer.

The problem is only readability. The name gives no clue to the class's role, and the comments in createPendingPurchase and checkOtp have to explain in prose what gq.K does with the map. I want the class known as ViewUtils so call sites read as calls into a named utility rather than an opaque symbol.

I could leave gq alone and add a new, well-named facade that delegates to it. That would mean two names for the same thing, and callers could drift between them. I could also inline the HashMap construction at each call site. That would repeat the packagename pair more than a dozen times and risk changing what K does to the map. Renaming the class and pointing imports and call sites at it is the smallest change that fixes the name. I am keeping the method names U, K and E as they are. They are just as unclear, but renaming them too would widen the change and make it harder to check that behaviour is untouched. That can be a follow-up.

Within this file, the import changes and then every gq.U call. That covers the app-config request, both OTP send paths, wallet balance, favourite add and remove, form, poll, post, the three post-list queries, checkPurchase, createPendingPurchase, checkOtp, the profile update, and checkGatewayPurchase. The two gq.K calls change as well. MajorAPIClient needs its import and its four gq.E calls switched. Any other class that imports gq will stop compiling once the class is renamed, so I need to search the project for remaining references. Because Java resolves this at compile time, a missed reference shows up as a build error rather than a silent failure. Things the compiler cannot catch still need a look: keep rules in shrinker configuration and any reflective lookup by class name. The comments above the K calls still say "gq.K" and should be checked too, since they will no longer match the code.

Argument order and values at each call stay identical. Only the qualifier changes, so the maps should come out the same. That depends on the renamed class keeping the same static methods with the same signatures, which I need to confirm on that side.

For tests, the main thing to pin down is that the parameters sent are unchanged. A request built by any of these methods should still contain "packagename" with "com.example.app" plus its own key. checkPurchase should still send purchaseDetails under "token". createPendingPurchase and checkOtp should still end up with a "device_name" entry from K alongside "device_id". A clean build of the whole project is the other check, since it proves no stale reference to the old name remains.